The app connects to the chat server's socket but never listens to it. Incoming chat messages, coworker presence changes and E911 call alerts are never picked up. The chat screen only shows the conversation's name, and the Chats tab is blank. Users cannot read or send messages from their phone. They get no notification or unread badge, and presence and E911 alerts never appear.

Once connected, the app should:
- receive chat events and store them locally,
- keep the unread badge correct,
- notify the user about conversations that are not on screen,
- send and acknowledge messages,
- pass on presence and E911 alerts.

Today ChatService opens a STOMP session over OkHttp with the user's bearer token. When the CONNECTED frame arrives it only sets isSocketConnected and logs. An ERROR frame is logged, and any MESSAGE frame is dropped. Apart from one existing SUBSCRIBE send, nothing subscribes to the user's chat topic, the presence topic or an E911 topic. sendPrivateChatAcknowledgement only flips the conversation to read in the local ChatDAO, so the server never learns it was read. The socket carries nothing the user can see, which is why ChatActivity and ConversationFragment have nothing to show.

I'll hang everything off the CONNECTED frame. A subscribeToTopics step subscribes to:
- the chat topic, SUBSCRIBE_PREDICATE_TOPIC plus the ChatUserId preference,
- RestApi.PRESENCE_TOPIC,
- an E911 alert topic under CHAT_BROKER_PREDICATE_TOPIC.

It then also calls the voicemail subscription and tells PresenceHolder the socket is up so it can re-request presence. The chat user id can arrive after the socket connects, so subscribing to the chat topic must be its own public, idempotent method. It remembers the topic it subscribed in chatTopic and skips a repeat. That field must be cleared whenever the socket closes or fails, otherwise a reconnect would never resubscribe. I'll also expose a connection LiveData so ChatActivity can request history and retry the subscription once connected.

MESSAGE frames get a small parser. It reads headers up to the first blank line, takes destination, strips the null octet from the body, and routes by destination:
- chat topic prefix goes to onChatEvent,
- the presence topic goes to PresenceHolder,
- the alert topic is deserialized with Gson into the E911 LiveData.

Malformed bodies are logged through a RuntimeException catch rather than killing the listener, and bodies that are not objects are skipped. I considered a full STOMP library, but the file already speaks raw frames, and a line split is enough for what the server sends.

For chat events the key choice is the conversation id. A group uses toGroupId. A private or SMS chat uses the other party: toUserId when I sent it, fromUserId otherwise. A message counts as seen when it is my own or when its conversation equals currentConversationId, which the chat screen sets and clears. For a seen message from someone else I send an acknowledgement. For an unseen one I recount the unread badge from getUnReadConversations and raise a ChatNotificationHandler notification. ChatConversation events bulk-insert history. A missing messageId gets a random UUID so the insert still works, though repeated history would then duplicate. Probably the server always sends one; that needs a look. These DAO calls use the sync variants and run on the socket callback thread, not the main thread.

Sending goes through a single send that returns false without a connected socket, so callers can react. Private, SMS and group messages use different destinations and differently cased sender fields (fromUserid versus fromUserId), which I'll keep exactly as the server expects. Notification replies go over REST, then refresh the recent list. fetchRecentChats fills ConversationEntity rows and sets the badge to the number of conversations with unread messages. The acknowledgement now also sends CHAT_SEND_ACK before updating locally.

Alongside this, ChatActivity needs its message list, send box and current-conversation handling, and ConversationFragment its list. PresenceHolder needs onSocketConnected and onPresenceEvent.

Tests should cover:
- MESSAGE routing by destination, including a body with a trailing null octet,
- the private conversation id for both directions,
- group and viaSMS typing,
- no notification for my own message or the open conversation,
- exactly one chat-topic subscription per connection, renewed after a close.